For a past visit, the "complain about services" flow does not reach the support chat. The user opens the complaint banner on the visit details screen, picks the services they did not receive and presses the complain button. At that point the hand-off to chat passes no message send mode, so the chat screen does not open as expected. The picked services should go to the support chat as a prepared message, and the journey should be covered by a UI test so it does not break again.

In VisitDetailsViewModel the complaint handler builds a body from a data header plus the picked services joined with newlines. It then calls navigationController.chat(body, null, "service_not_provide", null). The last argument is the send mode, and passing null there probably leaves the chat navigation without a valid mode. That explains why the complaint never lands in the chat. I don't want to make the navigator accept null and guess a default. I'd rather pass an explicit MessageSendMode.UNDEFINED. That uses the enum the navigator already defines and keeps the choice visible at the call site. Other callers of chat may also pass null, and that still needs a look.

To pin the journey down, I'm adding a test to VisitDetailsTest, next to the existing cancel-visit test. The test opens the past visit "Clinic on Mira" and waits until "Blood test" appears on screen. It then clicks binding.finished.complainsBanner on the VisitDetailsFragment and waits for a RecordsComplainsFragment with a view. There are two edge cases to check. The complain button must start disabled, because nothing is picked yet. After a row is tapped, the button must become enabled. findText returns the text view, not the row, so the test walks up the parents until the direct child of the RecyclerView and clicks that.

The final assertion is that nav.currentDestination reaches R.id.chatFragment. This is exactly what the null mode broke. The first wait counts its checks and only accepts on every 25th pass, which gives the screen a few extra loop turns to settle before it clicks the banner. The new imports are RecordsComplainsFragment and assertFalse.